The loader builds and configures its own SAX parser inline, and turns each parser failure into a LexiconException right inside the load method. Any other code that reads lexicon XML has to repeat that setup, and the copies can drift apart. Parsing should happen in one shared place, so that every reader gets the same parser features and the same error reporting.

Right now the load method in LexiconLoader gets a SAXParserFactory and turns off external general and parameter entities. It then creates the parser and runs it with a DictionaryHandler, and it maps each failure to a LexiconException. A SAXException becomes "SAXException", a ParserConfigurationException becomes "Cannot create parser", an IOException becomes "I/O Error", and the IllegalArgumentException that SAXParser.parse throws for a null stream becomes "xmlStream is null". None of this is specific to the loader, and it ties the loader to the javax.xml and org.xml.sax types. I want one static helper on Lexicon that takes the stream and a handler. It keeps the same two feature settings and the same exception mapping, and the loader just calls it between acquire and release.

I could leave a private method inside LexiconLoader. That keeps the logic reachable only from here, though, and any other XML reader in the project would probably copy it again. The helper has to carry over every catch with the same messages, including the null-stream case, so callers see the same LexiconException as today. Once the call moves, the IOException and SAX imports in this file are no longer used. A test should show three things: a null stream still raises LexiconException, malformed XML still raises LexiconException, and a valid document still reaches the handler and fills the lexicon.